The currency pickers on the Profile screen (one in the join-company form, one under preferences) are built differently from the labelled dropdown already used on the Scan screen, and the language list there repeats the radio-row layout that onboarding already has. I want both Profile currency pickers to use the same "label: value" dropdown as Scan, and the language rows to look like onboarding's. That keeps the screens consistent. It also lets the join-form picker be found by its own label, not by guessing which of several nodes showing the same currency code is meant.

Right now ScanScreen defines a private `Choice` composable: a TextButton reading "label: value" that opens a DropdownMenu of options and calls `onPick`. Because it is private, ProfileScreen can't use it. ProfileScreen has its own `CurrencyPicker` taking a string resource id, which probably sits near the bottom of that file, plus inline RadioButton rows for languages. Those rows duplicate onboarding's private `ChoiceRow`. ScanScreen also computes `val primary = ui.evidenceImages.firstOrNull()` twice: once inside the scrolling column and again at the end for `DragAssignView`.

I'll move `Choice` unchanged into the `tabs.shared` package as `internal` and import it in ScanScreen. That also drops the DropdownMenu imports ScanScreen no longer needs. While I'm in that file, I'll compute `primary` once near the top of `ScanScreen`, next to the other state. Both the column and the assign-mode check then read the same value, so the declaration isn't repeated. In ProfileScreen, both currency pickers become `Choice(stringResource(...), current, HomeCurrencyOptions.all)`, keeping their existing callbacks. The join form still only sets `joinCurrency`, and preferences still updates both `homeCurrency` and `container.homeCurrency`. I'll make onboarding's `ChoiceRow` internal and use it for the language list, keeping the flag-plus-label text and the `LocaleManager.setLanguage` call. I'm reusing the existing pieces rather than keeping a third picker variant, so a visual tweak only has to happen once. After that `CurrencyPicker` is probably unused and can go, along with the now-unused imports.

The ProfileScreenTest currently clicks `onAllNodesWithText(c.homeCurrency)[0]`. That relies on the join form's node coming first, which breaks easily when both pickers show the same code. With the labelled button, the test can scroll to and tap the exact text "join currency label: home currency", then pick USD and join. It should still check that the profile becomes ENTERPRISE.